The generated Thrift serialization code in the com.meltavex.xma package depends on a private copy of the Thrift runtime under com.meltavex.xma.thrift. That copy exposes opaque method and field names such as qT, bbZ, rc, a and b. We want these struct schemes to build against the standard Apache Thrift library and call its ordinary API instead. Then the project can use the upstream runtime, and the serialization code reads like normal Thrift output. The change must not alter the wire format: each field, bitset and count must still be written and read in the same order.

CommunityInfo's tuple scheme writes communityId unconditionally. It then writes a five-bit BitSet for name, memberNum, logoHead, role and pageId, followed by whichever of those fields are present. The read side mirrors this order. All of it goes through the bundled runtime's TTupleProtocol, whose methods have unclear names: qT writes an i32, bbZ reads one, a(BitSet, int) writes the optionals mask, and rc(int) reads it back. The scheme's own entry points are the overrides a and b, which dispatch to writeStruct and readStruct.

Since the goal is to compile against org.apache.thrift, every import has to move to that package. Every call then has to map to the method with the same meaning in the Apache API. qT becomes writeI32, bbZ becomes readI32, a becomes writeBitSet and rc becomes readBitSet. The overridden a and b become write and read, the names Apache's scheme interface declares. I could keep a thin adapter that preserves the old short names on top of Apache Thrift. That would leave every generated class tied to a layer nobody can read, so a direct rename is cleaner. It also matches what the companion schemes need. XMABaseRequest uses bca, ek, bbX and jn for i64 and bool, and the standard scheme reads TField's hbJ and hcH, which in Apache are the type and id fields.

The main risk is mapping a method to the wrong meaning. Passing over the a/b pair is one example: the outer override a is the write path and b is the read path. In SyncFriendsResponse, by contrast, the nested struct calls run the other way, with elem.a(iprot) reading and elem.b(oprot) writing. I need to check each site against whether it takes iprot or oprot rather than rename mechanically. The bitset width of 5 and the bit positions have to stay exactly as they are, because the comment's example depends on them: name plus role gives the mask value 9. Writes that are already standard, writeString and readString, stay unchanged.

Every class that implemented the bundled TupleScheme or StandardScheme, or called the bundled protocol, has to move together. Otherwise a mix of the two runtimes will not compile. The build also needs the Apache Thrift dependency added. Whether the bundled com.meltavex.xma.thrift package can then be deleted still needs a look for remaining references.

A test should round-trip a CommunityInfo through TTupleProtocol with a mix of optional fields set, for example name and role only. It should assert that the unset fields stay unset and the set ones match. It is also worth pinning the encoded bytes for a known struct, so the i32 and bitset order is proven unchanged. A similar round trip through the standard scheme would confirm that field type and id dispatch still works.